In the add-address and edit-address screens, the switch that marks an address as the default is held in a field named mDisCount. That name suggests a discount and misleads anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

The SwitchCompat bound to R.id.sc_add_address is read in AddAddressActivity when saving. Its checked state becomes the 1/0 default flag passed to mPresenter.AddAddress. EditAddressActivity has a field of the same name: it calls setChecked with whether the stored is_default equals "1", and it passes isChecked as 1 or 0 to UpdateAddress. Nothing about a discount is involved, so the name mDisCount is simply wrong. I'm choosing mDefaultSwitch because it names both the widget and its meaning.

The change is purely a rename, and both activities need it so they stay consistent. Their ButterKnife _ViewBinding classes assign and null the field by name, and they also carry the string "field 'mDisCount'", so those need updating too. If they are not regenerated, the build fails. After that I'll search the project for any remaining mDisCount references. No behaviour changes, so the useful check is that a build succeeds and the switch still saves and loads the default flag as before.